When a restaurant has no postal code, its info tab shows the word "null" at the end of the address. A menu item without adherence details also shows "null" as its adherence title. Both should show nothing where the value is missing. These screens face the user, and a literal "null" looks broken.

In RestaurantInfoFragment, setupRestaurantData builds tvDetailLocation with a string template that includes it.postalCode. A nullable value inside a template turns into the text "null". MenuItemActivity has the same problem in another form: it sets tvAdherenceTitle from adherenceDetails?.title.toString(), and calling toString on a null gives "null". I will use orEmpty() in both places. That keeps each call site a one-line change. I will not reshape the address format, so the trailing space after stateProvince stays when the postal code is missing. The test compares the trimmed text for that reason.

For the tests I am extending RestaurantJobsTest. The restaurant fixture has no postal code. After the full-menu check, the test taps the second tab of tabTitles and expects "1 Main St, Austin, TX". In the Kale Salad dish flow, the dish has no adherence details, so the test expects an empty adherence title. Each assertion would have failed with "null" before the fix.